In the emoji input form, every time an emoji grid is built, a background polling thread starts and never ends, even after the user confirms input and leaves the form. Repeated use piles up threads that keep running. This wastes resources on constrained devices. Each grid's thread should stop once the form is finished with it or has replaced it with a new grid.

At the moment, EmojiGrid's run() is an outer `while (true)` wrapping an inner `while (true)` with a try around it. It polls longKeyCount and other key state, and nothing lets it exit. The grid starts the thread itself with `new Thread(this)`. When the OK command fires, GameMain.setScreen switches to textParser, but the grid and its thread stay alive. A later rebuild makes another grid and another endless thread.

My plan is to make the form's emojiGrid field the signal for the thread's lifetime. A thread keeps looping only while `emojiGrid == this`. On OK, the form clears emojiGrid to null. A rebuild assigns a new grid, and the old thread sees it is no longer current. The grid sets `emojiGrid = this` itself just before starting its thread. That way the first loop check cannot fail because the constructor's result has not been assigned yet. Both loops need the check, because the inner loop otherwise never returns to the outer one. I mark the field volatile so the polling thread sees writes from the UI thread. This avoids adding a separate stop flag that would need its own bookkeeping. A test should confirm that after OK, or after a rebuild, the old grid's thread finishes.